The Battlework skill actions still depend on the separate game-editor mod for the NPC skill API and service. They also only accept casters that pass the old CustomNPC check. The bridge is moving to Fabric with its own bundled foundation layer. Skill actions need to compile and run against that layer and accept any NPC the bridge supports as a valid caster.

BattleworkSkillActions imports NpcSkillProvider, NpcSkillRegistry, NpcSkillResult and NpcSkillService from the gameeditor packages. When it validates a caster, it rejects a missing or dead entity, a non-ServerLevel, a call off the server's running thread, or an entity for which CnpcIronsSpellBridgeMod.isCustomNpc is false. Those rejections return INVALID_CASTER. The wider port replaces the gameeditor dependency with net.lorvifen.cnpcirons.foundation. It also renames the NPC predicate to isSupportedNpc, as the damage mixin and the runtime and after-action controllers now do. With the old names this file would no longer build. I repoint the four imports at the foundation api.skill and skill packages and switch the caster check to isSupportedNpc.

I keep the rest of the guard untouched: the null, alive, ServerLevel and server-thread checks stay in the same order. The failure message still says "A live server CustomNPC is required". That may now be too narrow and is worth another look. I still need to confirm that the foundation types keep the same signatures, in particular NpcSkillResult.failure and Status.INVALID_CASTER. A test should check two things. A supported NPC on the server thread is accepted. A non-supported entity, or a call from another thread, gets INVALID_CASTER.